The method in AddUrlFragment that shows the input error and the add-to-downloads button refers to the Material button type by its full package name. The rest of the file uses imported short names. The code should read consistently with no change in behaviour, so it is easier to scan and maintain.

Right now, after setting the error on the TextInputLayout and making it visible, the method looks up btnAddToDownloads through Q.findViewById and declares the local as com.google.android.material.button.MaterialButton. It then sets the add_to_downloads text and shows the button. Other Material classes such as TabLayout, TabLayoutMediator and TextInputLayout are already imported and used by short name, so this one fully qualified reference is the odd one out. It makes the line noisy.

I'll add an import for MaterialButton next to the other com.google.android.material imports and use the short name for the local. Nothing else in the file needs to change for this. I should check that no other class named MaterialButton is imported in this file, which would clash. The runtime behaviour stays the same, because the lookup, text and visibility calls are untouched. No new test is needed; a compile confirms it.